The left-menu fragment is hard to read because its fields and locals have placeholder names. The four menu rows are lly_btn1 to lly_btn4, the download adapter is da, and both pushed fragments are page2. The other locals are cursori and ff. The download loops also carry a redundant cast on the iterator's next(). A reader has to trace each click handler to learn what a row does. I'd like every name in this class to say what it holds or does, with behaviour left exactly as it is. The sibling fragments and adapters need the same cleanup so the menu code reads consistently.

Today LeftFragment wires up four LinearLayout rows from R.id.lly_btn1 through lly_btn4. It keeps them in fields of the same names. The first row calls ActivityTools.openQiuPian. The second calls showDelConfig to clear the cache. The third and fourth replace R.id.left_frame with an AboutUsFragment and a SystemFragment, both held in a local called page2. The download ListView is backed by a DownAdapter called da. The two places that rebuild dList from AppApplication's DMap both call da.updateUI() after the loop. getSize opens a cursor named cursori, and getLocalCache sizes a File named ff.

None of this is broken. The cost is readability: the names say nothing, so every reader has to decode them again. This is a naming pass, so the rule is that no behaviour changes. I'll rename the row fields after what they trigger: lly_qiupian, lly_clearcache, lly_aboutus and lly_system. The adapter becomes downAdapter, and the two page2 locals become aboutUsFragment and systemFragment. cursori becomes cursor and ff becomes cacheDir. The comment that names da.updateUI also needs updating, or it will point at a name that no longer exists.

I'll leave the layout ids alone. lly_btn1 through lly_btn4 are probably referenced from the XML layout, and renaming them would spread the change into resources. That adds risk for little gain, so findViewById keeps using the old ids while the Java fields get the new names. The mismatch is a bit awkward, but the field names are what the code reads by.

There are two small cleanups beyond renaming. The iterator is already typed Iterator<DownInfo>, so the (DownInfo) cast on it.next() does nothing, and I can drop it in both loops. In getLocalCache, the filesizestr local only exists to be returned, so I'll return FileUtils.FormetFileSize(filesize) directly. FormetFileSize is misspelled, but it belongs to FileUtils, which I'm not touching here, so it stays. The empty catch around getFileSize keeps its current behaviour, and a failure still reports size 0. getSize keeps the same query, the same null and count checks, and the same close.

The same treatment applies to the neighbours so the fragment code reads the same way. In LFileAdapter, the Fragment field item becomes fragment and ff becomes movieDir. In SystemFragment, the field Adapter becomes adapter and tv_1/tv_2 become tv_title/tv_subtitle. Its callback parameters arg0/arg1/arg3 get real names, and its page2/downfragment locals become leftFragment. In AboutFragment, yjWeb becomes webView and tv1/tv2 become tv_title/tv_subtitle. It also gets a real onClick parameter name. setBackgroundColor(0) becomes Color.TRANSPARENT, which means the same thing. Two things to watch in SystemFragment. First, renaming the onItemClick parameter arg1 to view shadows the outer view local inside that callback, so I need to check that the body doesn't reach for the outer view. Second, the two leftFragment locals sit in separate anonymous classes, so they don't clash.

Since all of this is renaming, there's no new logic to test. The check is that everything compiles and every old identifier is gone from these classes. On a device, I'd verify by hand that each of the four rows still does its action. The download list should still fill and refresh after getDownList. The cache size text should still render, and it should still read 0 when the directory is missing. In SystemFragment, the list positions should still dispatch as before, including the update status switch.